The list adapters extend several different base classes, and each one names the same hooks differently. MovieListAdapter still uses BaseBindingAdapter with onBindingCreated and onBindItem. It should share one base and one set of hook names with the other adapters, so the code stays consistent and easy to follow.

MovieListAdapter extends BaseBindingAdapter. It overrides onBindingCreated(m_2) to wire up listeners once per binding and onBindItem(Object, int, m_2) to fill a binding per position, and both branch on kind (0 for category icons, 1 for movie cards). The sibling adapters in the project are moving to adapters.BindingListAdapter, whose hooks are onCreateBinding and bind. If this adapter keeps the old base, it is left as a special case, and once the old base is gone it probably stops compiling.

The change is mechanical. I swap the import and the superclass, rename onBindingCreated to onCreateBinding, and rename onBindItem to bind. The switch bodies and casts stay as they are, so behaviour for both kinds should not change. The @Override annotations help here: a misspelled hook fails to compile instead of being silently ignored. I still need to check that BindingListAdapter's constructor takes the arguments this class currently passes to super. A check should confirm that both kinds still bind their items and keep their listeners.